CrgPAdapter has several spots where a value is assigned to a local variable only to be returned or thrown on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is to drop these throwaway locals without changing behaviour, in line with the same cleanup in sibling adapters.

There are four places in CrgPAdapter where a local variable exists only to be returned or thrown on the next line. The authenticator's getPasswordAuthentication builds a PasswordAuthentication into pwa and returns it. Two catch (Throwable th) blocks wrap th in an XcelleratorException named ex and throw it. The ping path builds PingResult(true) into res and returns it. None of these locals is logged, changed or used again. Returning or throwing the expression directly is the smallest change and matches how the same patterns are being collapsed in CrgOAdapter and elsewhere. I won't reshape the surrounding try/catch structure or the mixed tab/space indentation, to keep the edit narrow.

Behaviour is unchanged. The same objects are built in the same order. The exception constructor still receives th, so the wrapped cause is the same. password.toCharArray() is still evaluated at the same point. No callers need to change. Existing tests should still show that ping returns a successful PingResult and that failures come out as XcelleratorException with the original throwable as cause.